The session fields in UpiSdkState have names that don't match what they hold, and this makes the plugin code hard to follow. `hashString`, which is read through `getHash()`, actually holds the user's mobile number. `paymentHash` holds the subscription id. `merchantKey` holds the app's package name, and it is easy to confuse with `upiConfig.merchantKey`. Please give these fields names that describe their contents, and update every caller to match. Behaviour must not change: the same values should still reach logs, init params, auth headers, checksums and device-status checks.

Today CommonPluginImpl reads the mobile number through `UpiSdkState.getHash()` when it checks device status, builds PayUUPIParams and computes the carrier name for logging. It reads the subscription id from `UpiSdkState.paymentHash` and sends the package name as `appId` from `UpiSdkState.merchantKey`. The clear-session path nulls `hashString` and `paymentHash`. None of these names tell a reader what the value is. This is worst in the logging JSON, where `merchant_key` comes from `upiConfig.merchantKey` and `appId` comes from a field also called `merchantKey`. Inside PayUUPIParams, the `hash = paymentHash` argument is a real payment hash, so it sits right next to a `mobile` argument read from `getHash()`.

I'm doing a straight rename: `hashString` becomes `mobileNumber`, `getHash()` becomes `getMobileNumber()`, `paymentHash` becomes `subscriptionId`, and `merchantKey` becomes `appId`. I considered leaving the old names as deprecated aliases. But these are static fields on an abstract state holder, and aliases would keep the misleading names visible. So I'm changing every caller in one go: SdkInitCallback's locals, UpiUtils' availability checks, AuthTokenFetcher's device-info header and its doc comment, the Axis checksum and sim-info storage, the HDFC sim-info storage, DeviceStatusAction, InitSdkTask, PayUUPIBolt's setup, and the PayUUPIBoltTest assertion. Any other reflection-based or Java callers still need a grep.

Behaviour has to stay identical. `getMobileNumber()` keeps the null-to-empty fallback, and the masking regex on the mobile number stays as it is. The JSON keys `subscription_id`, `mobilenumber` and `appId`, and the `merchant_key|...` ordering of init params, must not change. Existing tests should pass once the field references are updated. One check worth pinning down is that PayUUPIBolt still stores the package name in `appId`, which the updated test asserts.